The composables still type the composer's current composition-local snapshot with a project-local CompositionHandle wrapper, and that type is declared under several different packages. Every call site should use the standard Compose runtime CompositionLocalMap type instead, so the code lines up with the real runtime API and stays consistent.

In RowLambda the lambda builds a row node: it takes a measure policy, hashes compositeKeyHash, then stores the result of $composer.getCompositionHandle() in a local typed as app.compose.lambda.CompositionHandle before materializing the modifier. The value is the current composition-local map, but the declared type is a local wrapper. Sibling files import CompositionHandle from app.compose.lambda, composable, composition, composables and locals, so one concept is spread over several names. I am swapping the import for androidx.compose.runtime.CompositionLocalMap and retyping arg42. I am not adding an adapter, because the value only gets passed along to node setup.

The getter names differ across files (getCompositionHandle, currentLocalMap, compositionHandle, currentLocals, getCompositionContext). I leave them alone and change only the declared types. That means I still need to confirm each getter's return type is assignable to CompositionLocalMap. Casts such as the one in TypeSaverDispatch need the same retyping. The file compiling is the main check. Any test should pin down that the locals read after this point, such as LocalContext, still resolve the same way.